The SKU error handling still calls the maintenance-payload parser as an extension on the HTTP response. The shared helper is moving to a plain function that takes the response as an argument. This file must follow so it compiles and behaves exactly as before.

Right now `handleMapiSkuRespEx` and `parseErrorMapiSkuResp` both call `resp.hybrisMaintenanceException(location)`. On a 401, the handler returns `GetProductError.Unauthorized` wrapping the maintenance exception, or the original `exception` when none is found. The parser uses the same lookup to feed `SkuNotFound`, falling back to `ProductNotFoundException`. Related helpers are being changed from extension calls to plain functions, for example `errorRecoverCartAsListDtoTransfer` in the cart code. I'm switching both call sites here to `hybrisMaintenanceException(resp, location)`. I'm not touching anything else.

The nullable result and the `?:` fallbacks stay as they are, so the not-found and PBI branching keeps its order. The cart code still calls `response.hybrisMaintenanceException(msg)` in extension form. I still need to check which form is actually declared, so that every remaining caller compiles.

Tests should pin three cases:
- a 401 with a maintenance payload returns `Unauthorized` wrapping the maintenance exception;
- a 401 without one keeps the original exception;
- the not-found path still prefers the maintenance exception when present.